The not-started live screen can crash if the user taps the comment entry or the like button before the live data has loaded, or if the data arrives without a config block. Tapping comment should do nothing until data exists. With a missing config, the comment dialog should still open. Likes should still count and show. Users shouldn't lose the app over an early tap.

In onMustUpdateCancel, the comment click handler, the code checks only that RmStoreUser reports a logged-in user. It then dereferences liveEntity.liveConfig.maxCommentCount when the dialog is not showing. If liveEntity is still null because the fetch hasn't returned, or liveConfig came back null, that throws. The like handler has a similar gap. It reads liveEntity.liveConfig directly in the visibility expression, even though the next statement already guards liveEntity != null before touching liveStreamBase. So a like tapped before loading crashes on the visibility line. The code treats a missing liveConfig as "show the count", and I'll extend that fallback to a missing liveEntity as well.

For comments, I'll add liveEntity == null to the early return next to the login check. Without the entity there is nothing sensible to comment on. When only the config is absent, I'll still show the dialog and skip setMaxLength, so it keeps whatever limit it already had. I won't invent a default number. I'm putting the guard ahead of the mute check, which sits between the two spots, though I haven't re-checked whether that check reads liveEntity too. It still needs a look. Tests should cover a comment click with a null entity (no dialog, no crash), a null config (dialog shown, no max-length call), and a like with a null entity (count visible, no message sent).